The start tests only open the side menu from the home screen, and they click `header_menu` to do it, although home has its own menu button. The shared header that shows on the other tabs has no test for its icons: the alert icon, the side-menu button, the profile shortcut and sign-out. A regression there would go unnoticed. The home test should click home's own menu button. A new test should check, on a non-home tab such as accounts, that each header icon is visible and does its job. Sign-out must end the session and return the member to the login screen.

The existing drawer test signs in to home, clicks the view with id `header_menu`, runs drawer frames, and checks that the side menu opens. The button a member actually taps on home is `home_menu_button`, so I point the click there. That way the test exercises the home layout rather than whatever view happens to share the header id. The header itself then needs its own coverage on a screen where it really shows.

For the new test I navigate to the accounts tab by clicking `accounts_graph` and wait until the nav controller reports `accounts_fragment`. I use a small helper that finds each icon and asserts `isShown`. That catches the case where a view exists but is hidden or collapsed, which a plain non-null lookup would miss. The alert icon only needs to be visible. The menu icon should open the drawer, and I reuse the same frames lambda because Robolectric doesn't draw, so the drawer only moves through `computeScroll`. I close the drawer before moving on so it doesn't swallow the next click. The profile icon should land on `profile2_fragment`, and I take a screenshot with `show` there.

Sign-out is the delicate step. The confirm dialog's button text probably comes from `LocalizedStrings`, so I wait until "ok" is non-empty before tapping. Otherwise `tapInDialog` could look for "OK" before the strings have loaded. After confirming, the test pins down two things: `sessionManager.currentSession` is null, and the next started activity is `ActivityLogin`. To name that class I import it, along with `LocalizedStrings`.